The unauthorized mobile-code endpoints in MCodeApi return doubly nullable types. Every caller has to null-check both the wrapper and the payload, even when the call succeeds. The return types should state plainly what a successful response carries, so that call sites are simpler and clearer.

Right now generateMCodeNotAuthorized, checkMCodeNotAuthorized and getTestMСodeNotAuthorized all declare ApiCall<BaseResponse<String?>?> or ApiCall<BaseResponse<Boolean?>?>. That pushes two layers of nullability onto every consumer. Errors are already routed through @ErrorMapping with ErrorResponse, so a successful body here probably always carries a response object and a value. I plan to tighten the signatures to ApiCall<BaseResponse<String>> and ApiCall<BaseResponse<Boolean>>. I am not adding defaults or wrapping at the call sites, because the interface is the single place the contract is declared.

The risk is a 200 response with a null or missing data field. The deserializer might then produce null inside a non-null type. I still need to check how the JSON adapter treats that case. Callers in other files that currently use ?. or ?: on these results need updating, and repositories or use cases that expose the nullable types should follow. A test should deserialize a normal success payload for each endpoint and confirm the non-null values. It should also pin down what happens when data is absent.